The main shell tests run on a roomy default screen, so they miss what breaks on a small phone. On such a screen, drawer rows can sit below the fold, and the login button can sit below the fold too. History's tab names can also be cut off. The tests still pass because they tap views directly, whether or not a user could reach them. I want these tests to run on a small-phone screen and to reach drawer rows and buttons as a finger would. I also want them to check that every tab name on History reads whole. Then layout regressions on small phones get caught.

Right now MainShellTest has no screen qualifiers, so it runs on Robolectric's default configuration. Taps go straight through performClick on the profile row, the wallet row and the login button. Nothing checks that the view is on screen or reachable. drawerRow is worse. It forces the drawer's RecyclerView to measure(0, 0) and lays it out at 1080 by 20000 pixels. That makes every row exist as a child, but it also hides any real clipping. A test built that way tells me nothing about what a user on a 360dp-wide phone can reach.

I want the class to run at w360dp-h640dp, the same small phone the login, sign-up, auth-extras and game-account tests are moving to. Then I want every tap in the drawer and on the login sheet to go through scrollToAndTap in AppTest. That helper swipes the view's window until the view lies whole on the screen, and fails if it can't. It is also being taught to swipe down for a view above the middle and to fail early on a view that isn't shown, which drawer content may need. For drawer taps I add a small drawerTap helper that opens the drawer if it is closed and then calls scrollToAndTap. drawerRow drops the forced huge layout. It picks the child whose visible texts contain the row name from the RecyclerView as it really lays out, and taps it the same way.

One edge case is the drawer rows. Without the fake 20000-pixel layout, a row far down the list may not be a bound child yet. In that case the first call fails loudly rather than quietly tapping. That is the behaviour I want if the list can't show it, but I should check it against Favourites, Blog and Settings. I also switch the logged-in launch from launch<MainActivity>() to startFromLauncher().get(), which LoginTest also uses. That probably starts the app the way the launcher does, so the shell has its real window state before the drawer is used.

For History's tabs, a cut name only shows if text is measured the way it is drawn. Under the legacy graphics mode, text widths are probably not real, so an ellipsis would never appear. So I put that one test under GraphicsMode NATIVE rather than switching the whole class, which would slow every test down.

The new assertion opens History from the Home shortcut and waits until the TabLayout has 8 tabs. After settling, it takes each tab's view. Within that view it picks the single shown TextView and requires its layout to have one line and an ellipsis count of zero on line 0. Choosing the shown TextView matters because a tab view can hold a custom-view label alongside the default one. If History's tabs are currently fixed-width and truncate, this fails until the tab row scrolls. That is the behaviour the comment in the test asks for: the row scrolls instead of cutting names. The layout fix itself lives in History's screen, so I still need to look at how its TabLayout mode is set.

Finally, the logged-out wallet check and the messages and profile flow keep their existing assertions. Only the way they reach the views changes, so any new failure there points at a real small-screen reachability problem.